Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. The call throws NullPointerException on null, but to a reader it looks like dead code or a mistake, and comments are needed to explain it. Static analysis may also flag it as an ignored return value. I want these checks stated plainly and idiomatically, so that the intent to reject null is obvious. The behaviour stays the same: null still fails fast with NullPointerException at the same point.

Right now this file guards several values with discarded `getClass()` calls. There are five places: `scope` and `scope2` at the top of their lambdas, the `NodeFactory.INSTANCE` reference before the layout node is built, and the collected `startValue` and `endValue` just before they are cast to `LocalDateTime`. Each works only as a side effect, because dereferencing null throws NullPointerException. That is why a comment next to the time values has to explain it. The same pattern shows up in many other classes, such as constructors like `ContactSupport` and `ProductChangeInfo`, a serializer, and several composable lambdas. So I want one consistent replacement everywhere.

`Objects.requireNonNull(x)` is the natural choice. It is in `java.util`, so there is no new dependency. It throws the same exception type at the same spot, and it says what it means. `Intrinsics.checkNotNull` is already imported in some of these files and would also work. But not every file imports it, the standard JDK call keeps things uniform, and tests or callers that catch NullPointerException see no difference. I am not going to rely on the optional message overload, because no message existed before. I need to add `import java.util.Objects` to each file I touch. Where the comments refer to `getClass()`, I'll reword them to refer to `requireNonNull` so they stay accurate. Other files with the same idiom need the same treatment and probably have to be searched out across the project.

There are two edge cases. The order of checks must stay exactly the same, for example start time before end time, and the scope check before any composer work. A non-null value must pass straight through unchanged. A test should confirm that passing null for a required argument, such as the email or the ingestion, still throws NullPointerException before any field or state is written, and that non-null inputs behave exactly as before.